Today every Robolectric test starts ObronixApplication whenever it is in the build. Its start enqueues background jobs that write into DataStore stores the process keeps, so those jobs can leak into later, unrelated tests. Only the tests of the program's start should start the real Application. Every other test should get a plain Application.

The global config provider, StartConfig, currently looks for ObronixApplication by name. When the class is found, it leaves the manifest's Application in place, so every test runs the real start and its enqueued workers. The default is becoming a plain Application for all tests. That means ObronixApplicationTest, like StartProgram, has to ask for ObronixApplication itself with a per-class @Config(application = ...). I could have kept the class lookup and excluded unrelated tests instead, but opting in is narrower. It also keeps the jobs out of every test that never names the real start. ProvidersFirst separately stops an earlier start's running workers before it drops the old WorkManager, which covers the case where the start tests run back to back.

I'm also adding @GraphicsMode(NATIVE) to match StartProgram. The comment I'm writing says this keeps both in one sandbox, so native-lib is loaded by a single class loader. Two different graphics modes would probably give two sandboxes, and the second load of native-lib would then fail. The existing test should still confirm that the initializers run and that the workers are enqueued. Other tests should simply keep passing on a plain Application.